In the department list adapter's getView, the value from the app's getSelectedKeshi() is held in a local named poiid. That name suggests a point-of-interest id, not the selected department, which misleads anyone reading the selection-highlighting code. Rename the local so it says what it holds. Behaviour must not change at all.

In getView, KeshiListAdapter reads the selected department from GlobalApp through getSelectedKeshi() and stores it in a local called poiid. That local is then compared twice against String.valueOf(position + 1). The first comparison picks the row's background and title colours (topbarbg and white for the selected row). The second picks the consult icon (ico1_2 or ico1_1). The name poiid has nothing to do with keshi, so a reader has to trace the getter to understand the highlight logic. The name was probably carried over from similar hospital or POI adapter code, given the HospitalViewHolder type.

I'm naming it selectedKeshi to mirror the getter. The variable is local to getView, so only its declaration and the two equals calls need to change. Nothing outside the method refers to it. The comparisons keep the same order, and String.valueOf(id).equals(...) still handles a null selection as before, so no test beyond a compile check is really needed. A quick check that the selected row still highlights would be enough.